Several test classes each carry their own private copy of the same small helpers. One reads a text view out of a list row. Another joins a shop list's names into a comma-separated string. VipWashTest and CarCareTest both have the name-joining helper, and MineTest, FindShopTest, CityChoiceTest and OrdersTest each keep the row-text reader. Each copy can drift from the others. The shared base test class should offer these once, so every test reads list rows the same way.

Right now VipWashTest keeps a private static `names(ListView)`. It loops over the adapter's count, asks the adapter for each row's view, reads the `R.id.shopName` TextView's text, and appends a comma after each name. The ordering assertions compare against strings like "星光洗车美容,湘江汽车服务中心,快乐车坊,洁净之家,", and the later pull-to-load check looks for "深圳湾车港" with `contains`. CarCareTest has a byte-for-byte copy of `names`. Four other tests define their own `rowText`. Every test class already extends AppTest, so AppTest is the natural home for one shared copy. I prefer that to a separate utility class, since the tests call these as bare static methods and inherit them without any new import.

I'll put a protected static `rowText(list, position, id)` and a `shopNames(list)` built on top of it into AppTest, and AppTest gains the ListView import. The behaviour has to match exactly, including the trailing comma after the last name, because the existing expected strings end with one. OrdersTest's version went through its own `row()` helper, which makes the same `getView(position, null, list)` call, so the shared version should behave the same there. In VipWashTest I delete `names` and point its three call sites at `shopNames`. The test bodies themselves stay as they are. The ListView and TextView imports in the touched test files may be left unused, or may still be needed elsewhere, and I need to check that. The tests don't change their assertions, so running them as they are is the check.